The active-session card on the map's service sheet needs to show plain text values, such as a price or a duration, in a given style and colour. The only way to do that now is the positional compiled-style label call, which Compose code can't use cleanly. Source-level callers need a readable way to show a label.

Today UiUtils exposes ColoredLabel only in its compiled shape: a modifier, text, a colour, alpha, text style, maxLines, showText, autoSize, then the composer, changed flags and a defaults mask. The new active-service card code is ordinary Compose. It has a String that may be null, a Compose TextStyle and a Compose Color, and should not have to spell out that signature each time. I'll add a small @Composable wrapper, TextValue(text, textStyle, contentColor), placed next to ColoredLabel. It passes no modifier, alpha 0, maxLines 0, showText true and autoSize false, and hands over currentComposer with zero flags.

A null text should still show the label's placeholder, as the doc says. I'm relying on ColoredLabel doing that. I'm also relying on the Compose types being accepted where the parameters name A0.w_2 and b1.F_2, and on alpha and maxLines of 0 meaning "as drawn by default." Both still need a check against ColoredLabel. A test should render the card and check that a value appears in the colour it was given, and that a null value falls back to the placeholder.